The fitting room's two caption lines, for outfit and mount, paint their text with a raw integer colour literal. The other panels take their colours from the shared panel palette. The captions should use that shared text colour so the look stays consistent and can be changed in one place.

In FittingRoom's paint, the outfit caption ("THỜI TRANG · …") and the mount caption ("THÚ CƯỠI · …") are each drawn centred at width / 2 on their surface strips. Both pass the literal -1510932 as the colour. PanelSkin.TEXT is used elsewhere for body text, for example in DisciplePanel. PanelSkin already draws the surfaces behind these captions and is where shared panel colours belong, so the fix is to pass PanelSkin.TEXT instead of repeating the number. I won't add a local constant in FittingRoom, because that would split the palette again.

This only holds if PanelSkin.TEXT equals -1510932; otherwise the captions visibly change colour, so I need to check that value. Layout, font, alignment and the caption strings stay as they are. A check should confirm that both captions render in exactly the colour they had before, and that the fallbacks "Mặc định" and "Đi bộ" still show when outfit or mount is 0.